In MyDynamicDetailActivity, the reply and comment handlers declare a local variable named `CommentItemBean`, which is also the name of its type. It compiles, but lines such as `CommentItemBean.setContent(...)` look like static calls on the class, and that confuses anyone reading or changing these handlers. Several sibling activities have the same habit with fields, and those are being cleaned up at the same time. The wanted outcome is local names in normal lower-camel-case that don't collide with type names. Behaviour must stay exactly the same: same fields set, same insertion at the front of the list, same reload.

Two places in this activity build a new comment. The first is `updateReply`, which answers an existing comment. The second is the content-reply callback further down. Each creates a local `CommentItemBean CommentItemBean`, fills in the uid, nickname, reply status and content, inserts it at index 0 of the list parsed from `item.getCommentInfos()`, serialises the list back, and calls `LoadReply`. Because the variable shadows its class name, every setter call reads like a static method. A careless edit could also end up calling a real static on the type. The problem is only about naming. There is no functional fault here.

I'll rename the local to `commentItem` in both places. It reads clearly, doesn't clash with anything nearby, and matches the lower-camel-case names the related activities are switching to, such as `itemBeans`, `courseImage` and `myCourseListAdapter`. A longer name like `newReply` could work in `updateReply`, but the second site is a top-level comment rather than a reply. One neutral name keeps the two blocks parallel, which also helps the existing comment that links the second site to `updateReply`.

Everything else stays as it is. The order of the setter calls, the `items.add(0, ...)` placement and the `Integer.parseInt` on the stored "userid" all keep their current form. That parse still throws NumberFormatException when the preference is empty, and the existing comments already say so. Fixing that belongs to a separate change, so I am not touching it here. In the second block the `MyDynamicDetailActivity.this.item` qualification has to stay, because it is inside an anonymous callback. The renamed local is declared inside that callback, so nothing captured from outside changes.

There is nothing else in this file to update, since both variables are local to their blocks. A compile pass is the main check. A regression test could call `updateReply` with a stubbed comment bean and confirm three things: the first entry of the re-serialised `commentInfos` has the expected toUid, replayId, content and nicknames; replyStatus is 1; and the list grew by one. The content-reply path should also be checked to confirm that a null list still becomes a new list holding a single entry.